Serializing a `Search` to JSON drops its gender. Only the items are written, so a search with a gender loses it on a serialize/deserialize round trip. The output should carry a "gender" entry alongside the items whenever gender is set.

Right now `SearchJsonAdapter.toJson` just delegates to `itemsAdapter` with `value?.items`. `fromJson`, though, reads `gender` out of the same flat object and passes the rest to `itemsAdapter`, so the two directions are not symmetric. Writing is lossy. I'll convert the items to a JSON value with `itemsAdapter.toJsonValue`, copy the result into a `LinkedHashMap` so the items keep their order, add a "gender" key when `value.gender` is non-null, and emit it all with `writer.jsonValue`. I'm not hand-writing the object with `beginObject`/`name` because that would mean re-implementing how the items adapter encodes its keys and values. A null `Search` still goes through `itemsAdapter` as before. If the items value somehow isn't a map, I fall back to an empty map. A null gender is left out rather than written as null.

A test should round-trip a `Search` with and without a gender and check that both the items and the gender survive. It should also check that "gender" is absent from the output when gender is null.